When the system recreates the news screen, for example after the app's process ended in the background, the screen forgets what it was showing. Which view it should be (the screen number) and the "more" value fall back to defaults, and a list of news handed in from outside, such as an artist's more news on screen 2, is lost. The rebuilt screen should show the same title, toolbar and items as before. Otherwise users coming back to the app see a wrong or empty screen.

Right now both newInstance factories in NewsFragment create an empty Bundle, put screen, more and list straight onto fields, and then set the Bundle as the arguments. The comment on the first factory already admits this: a fragment the system recreates only gets its class and its arguments back, so screen falls back to 0 and more and list are gone. For screen 2 that means no toolbar title and no items.

The fix is for the factories to actually write screen and more into the Bundle, and the list too where one is given, and then read them back in an onCreate override. The list is a List of DataItem, and I will store it with putSerializable after a cast. That relies on DataItem, and whatever it contains, being Serializable, which I still need to check. Parcelable would mean changing the model. I am keeping the field assignments in the factories, so a fragment made fresh still shares the caller's list by reference, as the factory comment promises. Only a rebuilt fragment gets a copy, and I will say that in the comment. When reading back, I will use the current field values as defaults for screen and more. I will only touch list when the "list" key is present, so the single-list factory does not wipe it.

The test should build screen 2 with a couple of real items and recreate the activity. It then instantiates a fresh NewsFragment from the parcelled arguments and checks three things: the toolbar is visible with the news title, the adapter count matches the list, and an item's title shows.